Textured polygons drawn by the Abrashed rasterizer lose the rightmost column of pixels when clipped at the right edge of the target. Edges can also fail to hand over to the next edge when their remaining scan count does not land exactly on zero, which distorts the polygon. Both should draw correctly.

When a scan line runs past the target width, the clip sets DestXMax to w - 1. The scan end looks like an exclusive bound: the clip only fires when DestXMax >= w, and the loop probably stops before DestXMax. If so, capping it at w - 1 drops the last legal column, x = w - 1, for every clipped scan. Clamping to w matches that exclusive meaning. I still need to confirm how the drawing loop compares against DestXMax so this does not write one past the end.

In stepEdge, RemainingScans is a double decremented by 1.0, and the edge only advances when it equals 0.0 exactly. If an edge starts with a zero, negative or non-integral count, the value steps past zero and setUpEdge is never called. The edge then keeps stepping along the old slope. Testing <= 0.0 hands over to the next edge whenever the count is used up, and the comment should say "zero or below". Tests should check that a polygon clipped at the right fills column w - 1 without writing past it, and that an edge with a zero or fractional scan count still moves on to the next vertex.